The user-info observer for the person edit screen still works against an old generic form binding and an unclear listener interface. The edit screen now uses its own activity binding, which has different field names. The observer has to fill that screen again when user info loads: show the avatar image and remember its URL, and put the nickname into the full-name field. It must compile and register as a normal lifecycle observer alongside the other person-edit handlers.

Right now the observer implements an interface with the unclear name n.p.x, and its callback method is a(Object). It pulls a FormPageBinding from the activity and writes the nickname into codeInput. It also calls loadImageUrlWithDefaults with a trailing 2, which looks like a default-arguments mask. The activity's binding is now PersonEditInformationActivityBinding from the fl_mine module, and it is publicly exposed. The sibling listeners already read etFullName and etEmail from that binding. So this class no longer lines up with the screen. It should implement androidx.lifecycle.Observer<Object> with onChanged, so LiveData can actually deliver to it. The nickname should go into etFullName, which is the field the submit listener reads as the name. ivAva keeps its name on the new binding.

I keep the existing null-tolerant behaviour. A null model, null data or null field leaves that part of the form untouched. An empty avatar string skips the image load but is still stored in avatarUrl. A null nickname does not overwrite existing text. I drop the trailing mask argument and call loadImageUrlWithDefaults with the view, the URL and null. I still need to confirm that UtilKt exposes an overload with that arity from Java. A test should check three things: a loaded nickname appears in etFullName, a non-empty avatar triggers the image load and sets avatarUrl, and null data leaves existing input as it was.